The VIP introduction dialog refers to its lifecycle provider, its subscription handle, the Rx operators and the binding root views through short, unclear names such as b_2, a_2, f(), b() and c(). These do not match the public APIs of RxJava, RxLifecycle or data binding, so the class is hard to read and review, and it probably does not build cleanly against those libraries. I want the dialog to use the libraries' ordinary type and method names, while keeping exactly what it does today: how it loads the VIP levels, how it ties the request to its lifecycle, and how it shows the pages.

Today the dialog holds a lifecycleProvider typed as com.trello.rxlifecycle2.b_2 over android.arch.lifecycle.e.a_2, created with AndroidLifecycle.a(this), and a disposable typed io.reactivex.b.b_2. The getVipInterests() call is chained through b(io.reactivex.h.a_2.b()), a(lifecycleProvider.a()), a(io.reactivex.a.b.a_2.a()) and then a(this::showLevels, VipIntroduceDialogFragment::onLoadError). onDestroyView checks !disposable.b() and calls disposable.c(), and every binding's root view is fetched through f(). None of these names says what it does, so the only way to read the code is to map each one to its real library meaning.

The mapping follows from position and argument. The first operator takes an io scheduler, so it is subscribeOn(Schedulers.io()). The second takes the lifecycle provider's transformer, so it is compose(bindToLifecycle()). The third takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The final two-argument call is subscribe with a success and an error consumer. On the handle, the check before disposing is isDisposed() and the call is dispose(). On bindings, f() is what goes into container.addView, container.removeView and the return of onCreateView, so it is getRoot(). The provider type becomes LifecycleProvider<Lifecycle.Event>, and the factory becomes AndroidLifecycle.createLifecycleProvider(this).

I am keeping the operator order exactly as it is, not swapping it for a neater ordering such as binding the lifecycle last. Moving compose or observeOn would change which thread the lifecycle binding and the callbacks run on, and this task is about names, not behaviour. I am also not moving the request onto the request builder that other code uses with lifecycleProvider. That would change how errors and expired sessions are handled here, which is a separate decision. The disposable field stays, because the existing comment says the subscription is kept so onDestroyView can dispose it as well. Disposing twice is harmless: if the lifecycle binding has already ended the stream, the isDisposed() guard skips the call. The null check stays too, since onDestroyView can run before any request has been made.

The same unclear names probably appear in other classes. The pay order view model uses the same operator chain and the cream detail activity uses the same root-view accessor, so they need the same mapping. Any other class that still uses these short names needs a look before the build will be consistent.

A test should check that the VIP levels reach showLevels on the main thread, and that a failure goes to onLoadError. It should check that destroying the view disposes a live subscription and does not fail when the subscription is null or already finished. It should also check that the pager adds and removes each page's root view, both when it builds a new page and when it reuses a cached one.